The notification list adapter no longer matches the shared helpers it builds on. The delegate adapter base class now takes only the item type, and the text-and-visibility helper is now called on the view itself. The notifications screen has to compile and render its rows as before.

Right now NotificationAdapter extends DelegateAdapter with two type arguments, the item and its NotificationViewHolder. In bind, the title and the community label go through a free setTextAndVisibility(view, text) function. The shared code has moved on. DelegateAdapter now takes only NotificationItem, and setTextAndVisibility is an extension on the view. So the adapter follows both: it drops the holder type argument and calls title.setTextAndVisibility(item.title) and notificationCommunity.setTextAndVisibility(...). I am not adding a local wrapper to keep the old call shape, because the extension reads better.

The rest of bind stays the same: the message, the time-ago date, the read indicator that shows only while an item is unread, and the click forwarding. The Koin module needs updating too. It now passes presenter.payloadStream where it used to pass presenter.view. It also picks up the renamed constructor parameters and binds a default InterestTheme. The point to pin down is whether the title and label still hide when their text is null or empty. A test should cover that, and also that a click still emits the payload.